The car's collision box does not follow the way the car is facing. Its axes and the front reference point come from the acceleration, so a car that is coasting, braking or standing still gets a wrong or collapsed box. The box should track the car's heading.

Right now initScalars copies acceleration into vertices[0] and derives vertices[1] as that axis turned by 90 degrees. computeCorners scales acceleration by 5 and adds position to get tempVector. Acceleration is not the car's orientation. When it is zero, both axes collapse to zero and the corner points sit at the car's position. When it points away from the body, the box is skewed. The fix is to read forward, the heading vector, in both places. The 90-degree rule for the second axis only gives a proper frame if the first axis is a heading, probably unit length, which forward should be. I still need to confirm how forward is kept up to date.

initBodies has a related problem. It builds vertices[0] as the sum of space and gravity, treating gravity as an offset. In this class gravity is meant to act on space rather than be added to it, so I switch to gravity.applyTo(space, vertices[0]). I need to check that gravity's type really offers applyTo with that argument order, source first and output second.

A test should fix three things. A stationary car with zero acceleration still gets a non-degenerate box aligned with its facing. The two axes stay perpendicular after turning. tempVector lands five units ahead along the heading.